After a successful login, or at the end of registration, the login screen starts pulling the user's sessions from the server, then moves straight on to the main screen (through what's new when needed) and closes itself. The sync's progress and error dialogs are therefore raised on a screen that is already going away. The user never sees them, and a failed sync passes silently. The login screen should stay open while the sessions download, showing that progress. It should move on only once the sync has ended. If the sync fails, it should stay until the user closes the error.

Today `PedometerConfiguration.checkDatabase` creates a `SessionSyncer`, calls `syncAllTime()`, and in the same call starts either what's new or `MainActivity`, sets `RESULT_OK` and finishes the activity. The sync runs in the background and later posts its dialogs to `syncer.activity`, which is the login screen that was just finished. So the download progress dialog and any failure alert belong to a dying window. The account test agrees: right after the login click it asserts `login.isFinishing()` once the user's name arrives.

I want the navigation to wait for the sync. The syncer already knows where every run ends. `StatisticsRefreshRunnable` dismisses the progress dialog and reloads statistics, and `ErrorDialogRunnable` shows the failure alert. I'll give `SessionSyncer` an optional `onEnd` runnable through a second constructor and move the navigate-and-finish block into it. The old constructor stays, so other callers keep their current behaviour with a null `onEnd`. I prefer this over having the syncer finish the activity itself, because the syncer is used from other screens where finishing would be wrong. I also prefer it over waiting for the sync on the UI thread, which would freeze the screen that is supposed to show progress.

The end paths need care. Every end comes through `StatisticsRefreshRunnable`, some more than once, so each taker reads `onEnd`, clears the field, and runs it only if it wasn't null. That keeps the activity from being started or finished twice. On failure, `ErrorDialogRunnable` builds the dialog first, takes `onEnd` the same way, and hooks it to the dialog's dismiss listener before `show()`. The user then reads the error before the screen leaves. Because the field is already cleared, a later pass through the refresh runnable won't navigate underneath the open alert. All of this runs on the UI thread, so clearing a plain field is probably enough. That assumes both runnables are always posted to the main looper, which I should confirm.

The test needs two helper changes. `waitFor` currently calls `idle()`, which drains everything queued. The dialog could then appear and the activity finish within one call, and the test could never see the in-between state. Running one task at a time, and sleeping only when the looper is idle, lets a condition catch each state. The text lookup `contains` becomes `find`, which returns the matching view, so the test can press the alert's OK button.

The login case should wait until a dialog shows `sync_download_sessions`. At that point the user is logged in and the login screen is not finishing. Then it waits for finishing and checks that the latest dialog is no longer showing before moving to `MainActivity`. The registration case should wait on `step3::isFinishing` before calling `next`, since navigation now happens only after the sync.

For the failure path, after the password reset has been sent, the stored password no longer works. Calling `checkDatabase(reset)` should therefore bring up `network_error_server` while the reset screen stays open. Pressing OK should then finish it and lead to `MainActivity`. The class comment should mention both behaviours.